In the moment list, the like and "more" buttons do each other's job. Tapping like opens the more-actions flow, and tapping more toggles the like (with a vibration and a request to the server). Each button should do what it shows: like should toggle the like, and more should open the more actions.

Today `onMoreClick` runs `onMoreClickAction(position, this)` through `withActivity`. `onLikeClick` does the optimistic toggle: it looks up `momentAdapter.items.getOrNull(position)`, flips `liked`, vibrates, and leaves the final word to `likeMomentResults`. The behaviour people see is swapped. So the item views probably report a like tap through `onMoreClick` and a more tap through `onLikeClick`. I still need to confirm this against the adapter and view holder wiring.

I will fix it in this helper and leave the callers alone. I swap the two override bodies: `onLikeClick` gets the more-action routing, and `onMoreClick` gets the local like toggle. The toggle body stays the same, including the null-model guard and the KDoc. The comment in the `likeMomentResults` collector names the handler where the like is shown locally, so it has to name `onMoreClick` now. The 31101 branch stays ahead of the general `errorCode > 0` check. A test should check that the like-button callback flips `liked` and starts a like request, and that the more-button callback only opens the more actions.